In LoginActivity, some local variable and parameter names no longer describe what they hold and do not follow the project's Java naming style. The busy-dialog handle is called a progress dialog even though it is a LoadingDialog. The Facebook flow also uses snake_case names for the access token and the profile picture link. Rename these so the code reads consistently with the rest of the class. This is a readability-only cleanup: login behaviour, the dialogs shown and the data sent to the server must stay exactly the same.

Right now the phone-number login branch gets the result of AppUtils.showBusyDialog, which is a LoadingDialog, and stores it in a local named progressDialog. It then passes that local to LoginCallback. The static fetchFacebookProfile method does the same thing when it builds the FacebookLoginCallback. That method also takes its token as access_token and builds the Graph picture link into a local named profile_pic. These names are misleading, because there is no ProgressDialog involved. The snake_case ones also break camelCase convention. Nothing is functionally wrong.

My plan is to rename the dialog locals to loadingDialog in both places, the parameter to accessToken, and the picture link to imageUrl. I considered profilePicUrl, but imageUrl is short and says what the value is. All of these are locals or a single method parameter, so the renames stay inside their own scope. Every use sits right next to its declaration: the newMeRequest call, the two enqueue calls, and the FacebookLoginCallback constructor arguments. I have to update each use consistently. Argument order and the values passed must stay untouched. Callers of fetchFacebookProfile bind the parameter by position, so renaming it needs no changes elsewhere.

There is no logic change and no edge case to consider. A test would add little beyond making sure the project still compiles. The existing login and Facebook login flows should behave the same as before, including the busy dialog appearing and being handed to the callbacks.